Saved accounts written before a user finished signing in can lack tokens and the user profile. Nothing currently confirms how these load. Such an account should load with an empty access token, no refresh token and the student role. Saving it again should reproduce the same JSON. After sign-in, the role and display name should come from the profile, and the account should survive a save and load unchanged.

The JSON tests cover models like exam items, but not the saved accounts store. Account2's deserialization constructor requires only field 0, the school, and throws on a missing field otherwise. Everything else must fall back to defaults, and the role probably falls back when no user is present. That fallback is easy to break, so I want a test on it. The test decodes an accounts object holding one school-only account with a current school id. It finds the account through currentAccount, which matches school.key() against currentSchoolId. It then checks the empty access token, hasRefreshToken() false and role "STUDENT". Re-encoding must equal the input exactly, which pins that defaults and the absent pending school are left out.

Next I decode a Me profile with only user_id, username, first_name and role. I build a signed-in Account2 from the same school with tokens, and check the role is "TEACHER" and displayName() is "Ann". A round trip through the account serializer must give an equal object. To make the serializers reachable uniformly, I expose them as INSTANCE singletons, profile included. Account2's missing-field path then reads the descriptor from AccountSerializer.INSTANCE rather than the old serializer field.